The review-plan screen has two problems. Cart summary and cart items can render before the AEM sales content has loaded, and they depend on that content, so the screen can break or show incomplete text depending on which request finishes first. Separately, discounts removed by the user or the system are never recognised, because services whose status is "USER_REMOVED" or "SYSTEM_REMOVED" never match. Cart rendering should wait until the content is available, the content should still be fetched only once, and removed discounts should be detected and shown correctly.

Today the cart flow calls `deviceDetailsInteractor.getDeviceDetails` with the comma-joined device IDs, and its `doOnSuccess` immediately calls `showCartSummary` and `showCartItems`. The AEM content is loaded separately into the `lateinit` `aemSalesContent`, and nothing orders the two requests. If device details come back first, building the summary and items can hit `aemSalesContent` before it is set, probably throwing on the uninitialised lateinit or rendering without copy. The discount filter has a separate bug. `ServiceStatus` takes a `status` argument but never stores it, so the comparison falls back to `toString()`. That returns the constant name "USERREMOVED", not "USER_REMOVED", so `discountsSuccessors` is never populated from real data.

For the race, I want the device-details success to wait for the content, so I'll zip the details call with the content Single. The content Single already has side effects in its own chain: it assigns `aemSalesContent` and calls `showPlanChangeNotice`. It is also subscribed by the presenter itself. A second subscription through the zip would fire the request and those side effects twice, so I'll `.cache()` it and keep a reference in a field. Reading the lateinit property, or polling a flag, would not fix the timing. The field defaults to `Single.never()`, and the zip captures whatever value the field holds when `detailsSingle` is built. I still need to check that the content load always runs before the cart load in the presenter's startup. If it doesn't, the details stream would never emit. If the content request fails, the zip now fails too, so I should confirm the details error handling still gives a sensible result.

For the status, I'll make `status` a `val` and compare `serviceStatus` against `.status` for both removed kinds. I'll also update the comments that describe the old behaviour. Other places that call `ServiceStatus.X.toString()` may exist and probably deserve the same look.

Tests should pin down three things. Services with status "USER_REMOVED" and "SYSTEM_REMOVED" end up in the successors list. Cart summary and items are not shown until the content emits, even when device details arrive first. The content request and `showPlanChangeNotice` each happen only once.